The effect view and its sender use misleading names that make the playback path hard to follow. The queue holder is called `gltfSender` in the playback check and in teardown, even though it is the general effect sender. The player-event bundle is called `event`, even though the integer beside it is the actual event. The sender's public method is `setEffect2`, with an unexplained suffix. Rename these so the code reads by what each thing is, with no change to behaviour. Callers of the public sender method will need to use the new name, `setEffect`.

In checkTCEffectPlayback the view copies mEffectSender into a local named gltfSender. It returns when that local's pendingEffects is empty and takes the first entry. When forcePlayRightNow is set, it bails if sending is true. Otherwise it checks playMode against playEvent and, for mode 1 with event 2005, reads EVT_PLAY_DURATION_MS and EVT_PLAY_PROGRESS_MS out of a Bundle. At the end it calls dispatchEffect with the atomic reference. onDestroy uses the same gltfSender local to clear the handler's callbacks and call quitSafely on its looper. Nothing in the queue or the dispatch is glTF-specific. The Bundle parameter is named event, while the int playEvent is the real event code. The log line then prints "event:" next to playEvent and "bundle:" next to a variable called event, which invites confusion.

I'll rename the local to sender in both methods and the Bundle parameter to param. The log labels stay as they are, since they already describe what they print. On the sender side, setEffect2 becomes setEffect. It is called from the tick handler, which guards the call with isXmagicSdkExist, and from the helper that builds a TCEffectParam with effectName "motion". Both call sites need the new name. A simple rename is the right fit here. An alias or deprecated wrapper around setEffect2 would keep the confusing name alive.

I need to make sure the new setEffect does not clash with any existing overload in that class or anywhere else in the project. If an overload with the same signature already exists, the rename will not compile. If a different-arity overload exists, the intended method still resolves by its single TCEffectParam argument. External callers of setEffect2 probably exist elsewhere and must be updated in the same change. Inside the view, param shadows nothing, because the local holding the queue head is named playingParam. I still need to check that no other local in that method is already named param or sender.

Behaviour must not change. A test should confirm three things. A forced play still skips while sending is true. Mode 1 with event 2005 and a null bundle still returns early, and a zero duration still returns before the division. onDestroy still quits the sender's looper without throwing when mEffectSender is null.